The zip code click listener still depends on helpers with opaque names like `o0_2`, `f_2.i`, `cm.Intrinsics`, `lm.StringsKt.C0` and `observers.LifecycleObserving`. It can't be read or maintained, and it drifts from the rest of the module, which is moving to the standard Kotlin and AndroidX classes and to `app.lifecycle.LifecycleObserving`. The listener should use those same well-known types and calls. Its behaviour must not change: a changed zip code still clears both loaded rates, the minimum typical rate request still runs on the shared view model, and results still reach the fragment only while it is active.

When validation passes, the listener compares `host.sharedViewModel.country` with the trimmed text of `editZipCode`. If they differ, it nulls `minimumRateValue` and `minimumTypicalRate`. It then reads the zip code through `f_2.i(editText, "editZipCode", editText)`, starts a `simpleNetworkCall` on the shared view model with a `GetMinimumTypicalRateCoroutine` instance, and observes the returned `o0_2` with `host` as lifecycle owner. Every helper name here is unclear. The nearby fragments are moving to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.lifecycle.LifecycleObserving`, so I'll align this file with them.

The mappings are direct. `Intrinsics.a` becomes `Intrinsics.areEqual`, which is null-safe just as the comparison needs. `StringsKt.C0` becomes `StringsKt.trim`, still followed by `toString()`. The returned type becomes `MutableLiveData`. The `f_2.i` call becomes `String.valueOf(editZipCode.getText())`, the form the sibling fragments use. One edge case: a null `Editable` would give the string "null". That matches `String.valueOf` semantics, and validation has already run, so I accept it. For the network call, I pass a `Function1` lambda that forwards the continuation to `GetMinimumTypicalRateCoroutineKt.getMinimumTypicalRateCoroutine(zipCode, continuation)`. This replaces constructing the coroutine object with a null argument, and it states the suspend call plainly. I still need to confirm that this top-level function exists with that signature, and that `simpleNetworkCall` accepts a `Function1`. If they don't, the build breaks.

I'll also drop the now-unused recycler import. The other files in the module get the same renames, so the shared helpers must resolve under their new packages. A test should pin down three things. A differing zip clears both rate fields, and an equal one leaves them untouched. The request receives exactly the text in the field. The `ZipCodeResultCallback` is registered against `host`, so it fires only while the fragment is active.